When choosing the remind period on the add-medication screen, a day the user ticks in a dialog and then cancels should not show up again the next time the dialog opens. Today the behaviour is not pinned by a test, so a leftover tick could silently end up in the saved reminder days.

The test in MedicationTest already opens the remind-period dialog from tv_remind_period, ticks item 0 and confirms. It never exercises cancelling. The risk is a multi-choice dialog that is built from a checked-items array shared across dialogs. If the listener updates that array on each tick and the negative button does not roll it back, the next dialog opens with the cancelled tick still set. Confirming would then save it. I want to pin the expected behaviour before anyone changes how that dialog keeps its state.

I add a step right before the existing flow: open the dialog, tick item 4 and press BUTTON_NEGATIVE. Then the existing sequence runs unchanged. Its later assertions on the chosen days must now show that only the days ticked in the confirmed dialog are kept, not item 4 as well. If the test fails, the dialog code needs a look: it probably has to copy the selection before showing and only commit on the positive button.